The soft-key drawing helpers in the main canvas have cryptic names, "NB" and "RB", that do not say which corner of the screen they draw to. One of them also names its graphics parameter after a field of the class, which hides that field inside the method. Anyone reading the paint code for the splash, menu and message-box screens has to open the helpers to see which key goes left and which goes right. I want names that state the side plainly and clear parameter names. Every screen must keep drawing exactly what it draws now.

Two private helpers draw the bitmap soft-key labels. `drawNBSoftKey(type, bugGraphics)` clips to a `SoftKey_Width` by `SoftKey_Height` box in the bottom-left corner at x = 0 and y = `SCREEN_H - SoftKey_Height`. It then draws the `soft` strip shifted up by `type*SoftKey_Height`, so only the requested label shows. `drawRBSoftKey(type, bg)` does the same in the bottom-right corner at x = `SCREEN_W - SoftKey_Width`. When it gets a null graphics it falls back to the `bugGraphics` field. There is also a `drawSoftKey(type)` variant that takes no graphics argument and draws through the field directly.

The problem is readability. "NB" and "RB" tell me nothing. I have to read the x coordinate to learn that one is the left key and the other the right. The parameter of the left-key helper is named `bugGraphics`, which shadows the field of the same name. The body does use the parameter, but at a glance it looks like it writes to the field. Naming the right-key parameter `bg` while the field is `bugGraphics` adds another near-duplicate name.

I will rename the helpers to `drawLeftSoftKey` and `drawRightSoftKey` and call the graphics parameter `g` in both. In the right-key helper, that makes the null fallback `g = bugGraphics` read clearly as "use the field". I considered merging both into one method that takes a side flag, or routing the left helper through `drawSoftKey`. Either would change call shapes and risk drawing the wrong side or to the wrong target. A pure rename keeps every clip rectangle, offset and anchor exactly as it is, which is the point here.

All callers need updating. These are the splash/OK screen, the BACK screen, and the menu screen, which conditionally draws SK_KONKURS on the right. They also include the screen that draws BACK on the right and MENU on the left, and the message-box branch. That branch uses `drawSoftKey(SK_YES)` and passes null for SK_NO, so it still relies on the field fallback. The helpers are private, so the compiler flags any call site I miss, and nothing outside the class can depend on the old names. Every left-key call passes an explicit graphics object, so I don't need to change the left helper's null behaviour.

No logic changes, so a check should confirm that the output is identical. Each affected screen should show its labels in the same corners. The menu screen should show the right label only under its existing condition. The message box should still draw NO on the right through the field graphics when it passes null. A clean build is the main proof that every reference is updated.